Scanning a QR code on the transport work group screen crashes the app whenever the text contains "group_" but no number follows it, for example "group_" alone or "group_abc". Any code that is not exactly a group id should get the usual "请扫描工作组二维码" toast instead of crashing.

Today afterScan in TransportWorkGroupFragment accepts any scan result that merely contains "group_". It splits on "_" and passes str[1] to Integer.parseInt. For "group_" the split gives no second element, and for "group_x" or an overlong number parseInt throws, so the app crashes. Text such as "xgroup_1_2" also passes the check. Rather than catching NumberFormatException after the fact, I want the guard itself to accept only the exact shape group_ followed by digits. A match on "group_\\d{1,9}" does that. Nine digits always fit in an int, so parseInt cannot overflow, and the whole string must match, so no stray prefixes or suffixes get through.

The duplicate-join throttle and the join request stay as they are. The same contains-then-parse pattern appears in SupplierMineFragment, and an unguarded parseInt appears in the count check in NewDemandActivity, so those need the same tightening. A test should scan "group_" and expect the rejection toast, then scan "group_1" and see the join still succeed.